In the ambient sound list, the volume row's number label does not show the sea sound's stored volume (80) when the row first appears, because the bar is set before anything updates the label. Also, tapping reset after dragging the bar moves the bar back to the stored volume, but the mix keeps using the dragged value. The label should show the stored volume from the start, and reset should put that volume back into the mix.

In AmbientSoundAdapter's volume holder, the sbVolume progress is set to ambientSound.volume before setOnSeekBarChangeListener is attached. So the initial onProgressChanged never reaches the code that writes prVolume, and the label is wrong until the user touches the bar. The fix is to set progress after the listener is attached, so one assignment updates both bar and label. The resetAll handler sets the bar's progress, but a programmatic change doesn't fire onStopTrackingTouch, which is probably the only place the activity is told about a new volume. So reset also has to call handleEventAmbientSoundListener.onVolumeAmbientSoundChange(ambientSound.volume) directly. Neither path changes the stored ambientSound.volume, so repeated resets keep returning to the same value.

In VideoVoiceEffectActivityTest I'll extend the ambient check. At adapter position 3, assert the bar reads 80 and prVolume reads "80". Then set progress to 30 and fire onStopTrackingTouch through the shadow's listener. I'll read the activity's private mAmbientVolume via reflection on BaseVoiceEffectActivity and expect 30. After a click on resetAll it should be 80 again. The reflection helper is a bit fragile but avoids adding a getter just for tests. The test needs a TextView import. The prank icon adapters' spinner handling and the app-close observer test ship alongside this, but this test covers only the volume row.